The parameter of `SubscriptionRegistry.subscribe` is named `sender`, but what callers pass is the action to run for that subscription. The name misleads readers and callers using named arguments. The parameter should be called `action`, matching what `pending` stores, with no change in behaviour.

`subscribe` takes an id, a `RequestType` and a lambda, and under `lock` it stores the lambda in `pending` keyed by `Pair(id, type)`. If an entry was already there, it returns early, so the newer lambda replaces the older one. The surrounding comment already talks about "any pending action for this key" and an action that "is run once". The registry treats the lambda as an action to run, not as something that sends. Calling it `sender` is the only place that framing shows up, so renaming the parameter to `action` brings the signature in line with the comment and with how the value is used.

This is purely a rename. The locking, the replace-on-put and the early return stay the same. Positional callers are unaffected. Any caller that passes `sender =` by name will break at compile time, so I still need to search the project for such call sites. No new test is needed. Existing tests on replacement and single execution should pass unchanged.